The interstitial ad unit ID constant in AdManager is misspelled as "Interstittal". It is a small cleanup, but typos in identifiers make the code harder to search and read. Correct the name so it says "Interstitial", with no change in how ads behave.

The ad unit ID constant is declared private static final and is read in one place in this file: where a new InterstitialAd is built and passed to setAdUnitId. Its misspelled name is only a readability and searchability problem. Because the constant is private, renaming it cannot affect other classes. The string value stays exactly as it is, so the ad unit requested does not change.

This fits a wider cleanup of naming that I am doing at the same time. The method name string that AlarmReceiver's onReceive passes to Trace.i is misspelled as "onRecieve". Init and ShowNotification break the lowerCamelCase convention for method names. Local variables carry an "m" prefix or a misleading name. Nothing here needs a new test. A compile and a check that setAdUnitId still gets the same ID string are enough.